The bounding-box detector signals a failed detection by throwing a shared "not found" exception, but it gets that exception through a bare static field called `n`, whose name says nothing. Detection failures should raise the same not-found exception through a clearly named accessor on NotFoundException, so the code reads plainly and matches how callers elsewhere obtain that exception.

Right now BoundingBoxDetector throws NotFoundException.n in several places. The constructor throws it when the initial box around the centre falls outside the image: top or left below zero, bottom at or past height, or right at or past width. The corner scans throw it when bottomLeft, topLeft, point or bottomRight is still null after walking inward. The detect method throws it at the end when no box is found. The field name `n` is unclear, and reaching into a public static field ties this class to how the exception stores its shared instance.

The exception class should offer an accessor that returns the same shared instance, presumably getNotFoundInstance(), and I switch every throw site here to call it. The conditions and control flow stay exactly as they are. Only the way the exception object is obtained changes. I still need to check NotFoundException itself, and any other detectors that use `.n`, so that the field and its accessor stay in step. A test should confirm that an out-of-bounds start and an image with no black edges still end in NotFoundException.